Endpoint paths such as "user/getUserById.do" are written as string literals wherever a request is built, so the fragments and activities each carry their own copy. Renaming or moving an endpoint means hunting down every copy and risks missing one. The paths should be defined in one place and shared.

In MyFragment the request loader calls httpLoader.setParams with the literal "user/getUserById.do" and a map holding the userId from MyApplication. Other screens do the same with their own literals: login, goods list, notices, pre-orders, version info, and more. None of them share a definition, so a change to a backend path has to be copied by hand into each caller. I want a single holder for these paths in com.ixnovia.utils, referenced by name from every caller. That beats a per-class constant because several paths are probably used by more than one screen.

For this file the only changes are the import and passing the shared constant in place of the literal. The parameter map stays as it is. The risk is a mismatched constant value. MyBookDetailActivity now points at a constant named MALLORDER, which reads oddly for a pre-order lookup, so that value still needs a look. A simple check that each constant still holds the literal it replaces would catch most mistakes like that.